The adapters for the review summary fragment are split. Parent adapters such as the `__typename` adapter for `ReviewSummary4` read and write `ReviewSummary6` through a separate `ReviewSummaryFragmentAdapter` that has to be cast and reached through `INSTANCE`. They should delegate to the adapter that belongs to `ReviewSummary6` itself, so one consistent adapter serves every place that embeds the fragment.

Right now `ValueTypenameAdapter.fromJson` reads `__typename`, rewinds the reader, and calls `ReviewSummaryFragmentAdapter.INSTANCE.fromJson`, casting the result to `ReviewSummary6`. `toJson` writes `__typename`, takes `ReviewSummaryFragmentAdapter.FIELD_NAMES`, and writes the fragment through the same singleton. Other parent adapters such as `TypenameAdapter76` call the fragment adapter statically and read `responseNames` instead of `FIELD_NAMES`. So the same fragment is reached in inconsistent ways. I point every caller at `ReviewSummary6Adapter`, using its static `fromJson`, its static `toJson` and `RESPONSE_NAMES`. That also drops the cast, provided its return type is `ReviewSummary6`, which I still need to check.

The control flow stays as it is. The rewind before reading the fragment stays, because the fragment still sees the whole object. The missing-`__typename` assertion also stays. Any other references to `ReviewSummaryFragmentAdapter` probably need the same update. A test should round-trip `ReviewSummary4` through JSON, check that `__typename` is written first and followed by the fragment fields, and check that a missing `__typename` still fails.